Dialogs and toast messages are built through an external HoloEverywhere library whose entry points have unclear one-letter names (`b` for the dialog builder, `c.a` for toasts). We want plain Android dialogs and toasts everywhere, so the app no longer depends on that library and the code reads clearly.

In `MoreOptionsItemListener`, when nothing is selected for editing, the code shows a notice through `com.WazaBe.HoloEverywhere.c.a(...)`, called with a context, a message string and `Toast.LENGTH_SHORT`, then `.show()`. The group picker is built with `new com.WazaBe.HoloEverywhere.b(moreListener.activity)`, which is assigned to an `AlertDialog.Builder`. Those arguments are exactly the shape of `Toast.makeText` and of the `AlertDialog.Builder` constructor. So I can switch to the framework calls without touching anything around them: the message, duration, items and `GroupContactsItemListener` wiring all stay the same.

The same pattern appears across many listeners: set-message, block, delete, the app/music/file/contact long-click and operation listeners, and `PlayMusicListener`. All of them need the same swap, or the library dependency cannot be dropped. After that, I still need to check the imports, the build configuration and any remaining references to the library. Whether `AlertDialog` here resolves to the framework class also needs a look. Visually the dialogs will use the platform theme, so a quick manual check of the group picker and the toast is worthwhile. A test should confirm that an empty selection shows the "select more than one item" toast and that the group picker lists the group subtitles.